The change-password screen still targets the old title-activity base class, which took a view-model type parameter and exposed the layout through a `subBinding` property. The base class and the shared widgets have since been reworked, and the forgot-password and cancel-account screens already use the new form, so this screen no longer fits and needs to be brought in line. The new password field is also checked with the account-format rule rather than the password rule, so valid passwords can be rejected and invalid ones accepted. The screen's behaviour should otherwise stay as it is.

Right now `ChangePasswordActivity` extends `BaseTitleActivity<ChangePasswordViewModel, ActivityChangePasswordBinding>`. It overrides `createBinding` and an empty `initObserver`, and reaches every view through `subBinding`. It shows messages with `showToast`, hides the keyboard with `hideSoftKeyboard(this)` on the focused view, and reads the input widgets as Kotlin properties: `text`, `inputState`, `passwordHide` and `editText`. The sibling screens now use `BaseTitleActivity<Binding>` with `createSubBinding`, `initData`, `getSubBinding()` and `showToastShort`. This screen has to move to the same contract, or it no longer matches the base it extends.

The migration is mostly mechanical. The base takes a single binding type parameter, since the view model is already injected locally through `by viewModel()`. `createBinding` becomes `createSubBinding`, and the empty `initObserver` becomes an empty `initData`. All the real wiring stays in `initContent`, where the collectors and listeners already sit, so I am not moving observers into `initData` the way the forgot-password screen does. That would be a behavioural reshuffle this task does not need. Every `subBinding.x` becomes `getSubBinding().x`, and every `showToast` becomes `showToastShort`. `hideSoftKeyboard` takes no view argument now, so inside the `currentFocus?.apply` block I call it bare. That keeps the existing guard: the keyboard is only hidden when something has focus.

The `UStateInputView` accessors need care. I switch to `getText()`, `getInputState()`, `getEditText()`, and the `isPasswordHide()` / `setPasswordHide()` pair. The visibility toggle must still read the old hidden state first, flip it, and choose `ic_uikit_visible_false` when the field was visible before the click. The comparisons against input state 1 must keep their exact sense: the reset helper returns early when the state is 1, and the countdown tick only resets to 0 when the state is not 1. `authManager.getUserId()` becomes the `userId` property. Its result is still discarded, so that line has no effect either way.

The one real logic fix is password validation. `password.isValidAccount()` applies the account rule to a password, which is simply the wrong check. I replace it with `PasswordValidator.isValidPassword(password)`. The error choice stays: `str100000000000281` for a blank value, `str100000000000131` otherwise, and the input state resets to 0 on success. The rest of the submit flow keeps its order and its conditions. `inputSubmit` starts true and can only be cleared by the password check, the blank country check, or the blank code check.

Edge cases to keep intact include the countdown rounding, `(leftTime + 999) / 1000`, so that no "0s" label appears. The restore in `root.post` must still compare the remaining time in the 60 s window against 0 and fall back to `str120000000000094`. The initial `setRightTextDisabled` should still be true only while that window is open. The binding class exposes `tvPhoneEmail`, `inputCode`, `inputPassword` and `btnCompleteReset`, which match every field I touch. Other callers of the old base signature and of `isValidAccount` on passwords probably need the same treatment elsewhere. I should check for any remaining uses.

A test should pin down a few things. Password acceptance follows the password rule, not the account rule. The submit button is enabled only when both fields are non-blank. Toggling visibility alternates the hidden state and the icon. A recreated activity with a recent send time shows the rounded remaining seconds with the resend action disabled, and a send time older than 60 s shows the resend text again. Error codes should route to the password or the code field as `ErrorCodeMapper` dictates.